The test helper that simulates picking a picture from the gallery always supplies the same small JPEG-like file. Tests cannot choose what the picked file contains, so they cannot check how screens behave when the server refuses an upload. That refusal path is untested today.

The test helper `pickPicture(Activity, View, int)` grants the camera and storage permissions. It then clicks the opener, chooses the gallery entry, and writes a temp file with fixed bytes (0xFF, 0xD8, 1, 2, 3) that is handed back as a compressed `LocalMedia`. A new test for `AddProductActivity` needs to feed a picture the server refuses, and then assert that the "上传失败，请重试" toast appears and that the product is not accepted. The simplest trigger is an empty file, but the helper offers no way to pass one.

I'll add an overload that takes the file's bytes. The existing three-argument form delegates to it with the current bytes, so existing callers keep the same behaviour. Copying the helper into the test would duplicate the permission and selector wiring. The doc comment should note that empty bytes give a file the server refuses. Whether an empty upload is actually rejected depends on the server harness, which I still need to check.